The form controllers each declare their fields-listener getter against a different interface: FieldSource, IFieldsListener, FormFieldsListener, FieldCallbacks and others, spread across several packages. Callers cannot rely on one type and have to cast. Every form should expose its fields listener through one shared interface.

NsoCalculatorEditFormBuilder's getFieldsListener currently returns app.callbacks.FieldSource. Its sibling controllers return IFieldsListener, FormFieldsListener from several packages, or contracts.FormFieldsListener. Because of that, code like DictionaryItemFormController has to cast to FieldsController before it can call checkControls. I'm folding all of these into the single listeners.FieldsListener. In this builder that means swapping the FieldSource import for listeners.FieldsListener and changing the getter's return type. The fieldsListener field it returns probably needs its declared type checked too, so the return compiles without a cast.

I considered keeping the various old interfaces and adding adapters between them, but that only multiplies the casts. One type lets the FormController contract declare the getter once. Other work has to land alongside this. IssueNsoPetitionEditFormController casts the builder's result and should now cast to the same type. The nested FieldsListener classes in other controllers must implement listeners.FieldsListener. Any remaining FieldSource users still need a look. A compile-level check is the main test: each controller's getFieldsListener should satisfy the contract, and checkControls should be callable without a cast.